Today the login page tests get consent by setting the privacy flag behind the page's back. They then click views programmatically. Because of this, they never check that the privacy consent dialog actually appears on the login page, or that pressing its Agree button records consent. The login button and agreement checkbox are also clicked in a way a real finger couldn't, so a hidden or covered control would still pass. I want these tests to drive the page the way a user does. They should also start each test from a clean, unagreed privacy state, so the first-launch consent flow stays covered.

Right now openLoginPage builds the login page from the launcher's next intent and idles. It then calls AppSetUp.agreeToPrivacy() and fires performClick() directly on ivSelectPrivate. The login helper also uses performClick() on login_page_btn_login. performClick() runs the listener no matter whether the view is visible, enabled or covered, and agreeToPrivacy() skips the consent dialog completely. So a regression that hid the dialog or broke its Agree button would go unnoticed.

I want the helper to find the consent dialog the page actually shows and press its positive button, rl_dialog_positive, through AppSetUp.tap. Then it should assert that PrivacyPrefs.isPrivacyAgreed reports true for the page. The same tap goes to the checkbox and the login button. I'm assuming tap behaves more like a real touch than performClick does, and the other tests are moving to it too. The country-row click in SelectCountryActivityTest and the new BindPhoneTest country-picker test both use it, so this keeps the suites consistent.

Finding the right dialog needs care. The comment notes that a network notice may also show, so taking the most recent dialog isn't reliable. Instead I'll walk ShadowDialog.getShownDialogs(). I'll keep only dialogs that are still showing and have a tv_dialog_tip whose text starts with "TR_Privacy_Tips_One", which is probably the untranslated key as it renders under test. If none matches, the helper should fail with a clear AssertionError instead of throwing a null pointer.

The reset step matters too. The clean-up already clears the PreferenceStore and account_store preferences. But privacy consent goes through PrivacyPrefs, which keeps whatever store the app set up during its first test. Clearing files by name may not reach that store, so a later test could begin already agreed, and the dialog might never show. Resetting it through PrivacyPrefs.setPrivacyAgreed(app, false) makes every test start from first launch. I still need to check that PrivacyPrefs offers that setter and that the login page reads the same flag when it decides to show consent.

The tests should pin down three things. The consent dialog appears on opening the login page. Tapping Agree persists consent. The agreement checkbox and login button respond to a tap. Login success and failure should keep working through awaitNextStarted as they did before.